In the user activity news list, scrolling sometimes shows the wrong author avatar on an item that has none, or a post image stays hidden after its row is reused. Each item should show only its own avatar, or the default user icon, and its own attached image.

This adapter binds News items into recycled views. When the user image is present, Picasso loads it into news_user_image with centerCrop and a circular transform. When it isn't, nothing happens. So a recycled holder keeps the previous item's bitmap, and any load still running for the old item can land later. For the full image, the not-"null" branch loads into news_user_image_full. Probably some other path hides that view, and nothing makes it visible again on reuse.

I'll add an else branch that calls Picasso.get().cancelRequest on news_user_image and then sets R.drawable.ic_user. Cancelling first matters, because otherwise a late callback overwrites the placeholder. I'd rather do this than clear the view at the top of bind, since it keeps the change local. In the image branch I call news_user_image_full.show() before loading. I still need to check where it gets hidden and that the show() extension exists. A test should bind an item with an image, then rebind the same holder with none, and check for the placeholder, and also check the full image is visible after a hidden state.